Several Robolectric tests each open a bottom tab of the main page their own way. Each one finds the label by text, clicks its parent and polls for the fragment, with small differences between copies. Some click before the role's menus have loaded, which makes them flaky. I want one shared and dependable way to open a bottom tab and get its page, used everywhere.

In this test, paperBank() searches the whole decor view for "资源" and clicks the parent of the first shown hit. It then settles on any ResourceLaunchFragment whose view is non-null, and only after that calls toResourceClick. Nothing waits for the tabs to exist first. The bridge test does wait, so the copies have drifted apart. Other copies use single() or check isVisible. The existing AppDriver.pressTab only does the click and does no waiting.

I'll replace pressTab with a generic helper in AppDriver, and check that no caller still uses it. The helper scopes the search to tl_bottom and first settles until its texts contain the label. It clicks the parent of the single hit. It then settles until a fragment of the requested class, taken from shown(fm), has a view. Failures use check with messages such as "no tab 资源", so a failure is easy to diagnose. This file then drops its assertTrue/settle block and the unused EditText import. A test should pin down that the helper returns the mounted ResourceLaunchFragment, and that the type-4 call still starts PaperBankActivity.